The recent-files scanner still uses the old thumbnail-caching call on the cache manager and the old property for a recent-file group's file list. The other scanners are moving to one shared entry point, so this file probably no longer builds. It needs to match, and it must keep caching thumbnails before the page is delivered.

Today `RecentFileScanner` walks the groups from the iterator and casts each one to `RecentFileGroup`. It reads `fileItems` and copies every non-null entry into `fileList`. Later it builds `webFileBeans` and calls `BribeZaCacheManager.cacheThumbnails` on the IO dispatcher. Only then does it hand a `PageResult` to `onScanFinished`. The group's list is now reached through `files`. The cache manager's thumbnail entry is being unified: the recycle-bin, album, APK and audio scanners all switch from `cacheThumbnails` or `instance.cacheItems` to `storeWebThumbnails`. So I am moving this scanner to the same names rather than keeping a private alias just for recent files.

The comment here promises that caching finishes before the listener is notified. Before I swap the call, I need to confirm that `storeWebThumbnails` runs to completion in the calling coroutine and does not hand work off in the background. I will also check that it accepts the element type of `webFileBeans`. The null filter and flattening order stay as they are. A test should check that the recent page is delivered only after its thumbnails are stored, and that null entries in a group are skipped.